The overdraft info screen no longer builds against the current shared view and presenter APIs. The card list view contract now takes read-only lists and a possibly absent message when hiding the multiple-lists card. The account number can arrive as null. The toolbar listener callback and the expandable card's completion callback have been renamed. View lookups are now treated as nullable. The fragment must compile against these APIs again and keep its current behaviour. After the "other methods" card finishes hiding, the scroll view should scroll to the bottom, which is clearer than the current opaque scroll call.

The overdraft fragment implements CardListView and the toolbar listener. It reads every view through requireView().findViewById and uses the result directly: it sets visibility, binds cards, attaches listeners and sets toolbar titles. In onViewCreated it copies overdraftInfoType from the arguments into the presenter before calling super. It configures the toolbar actions, syncs the app bar elevation with the scroll view, and binds the toolbar to the chat manager. Toolbar clicks arrive in onActionClick. When the other-methods card is bound, the code passes an onHidden lambda that calls d(130) on the NestedScrollView. What d does is unclear from its name.

Several contracts around this fragment are moving together. CardListView now declares showMultipleListsCard and hideMultipleListsCard with List instead of MutableList, and the hide variant takes a nullable message. The fragment already declares List and a nullable message in the hide override, so those signatures line up. The presenter's overdraftInfoType loses its private modifier so the fragment can assign it, and the fragment keeps assigning it before super.onViewCreated. That order probably matters, because attachView reads the lateinit and throws if it is unset. Other fragments and dialogs are gaining non-null assertions on findViewById, which tells me the lookup probably now yields a nullable type. The fragment-side injectComponent naming is already what other fragments are moving to.

For the lookups, I considered caching views in fields or adding a helper that throws with a message. Neither fits the pattern the rest of the code base is adopting. Other fragments and the numbers dialog simply append !! at each call site. I follow the same approach so the whole code base reads the same way and the change stays mechanical. Every id here belongs to this fragment's own layout, so a null would mean a layout mistake, and failing loudly is acceptable. This covers the toolbar, app bar, scroll view, progress bar, the general-info ExpandableTextCard, the two MultipleListsCards and the four ExpandableCards.

The listener method becomes onToolbarAction; the body of the when is unchanged. The comment in onViewCreated that names the handler must be updated to the new name so it stays accurate. On the other-methods card, bindData's callback parameter is now onAnimationEnd. I use that hook to call fullScroll(View.FOCUS_DOWN) on the scroll view, which states the intent plainly. The comment above the call needs to say that the view scrolls to the bottom once the card finishes hiding.

showStepType and showExpandableCardWithItems now accept String? for the account number, matching the view interface. The presenter fills the account number from the first bank account's iban, and that value may be missing. Neither body dereferences accountNumber directly; the transfer-funds entry click passes data.description to the presenter. That means accepting null needs no further handling here, although the presenter side still needs a look. In the EXPLANATION branch, the context null check around getString stays as it is. The COMPUTATION branch continues to call getString unguarded.

A test should check that each overdraftInfoType sets the matching toolbar title and general-info content. It should check that tapping help and back through onToolbarAction reaches the same handling as before. It should confirm that once the other-methods card finishes hiding, the scroll view ends at its bottom. It should also cover a null account number, in both showStepType and showExpandableCardWithItems, without a crash.